The video zoom view registers its matrix listener with the shared ZoomEngine singleton from its constructor and never unregisters it. As a result, whichever view was constructed last receives the transforms, even when that view is detached or was never shown. The singleton also keeps a dead view alive after it leaves the window. Transforms should reach the view that is currently on screen, and a view that leaves the window should no longer be referenced by the engine.

At the moment the constructor calls ZoomEngine.getInstance().setOnVideoMatrixChangeListener with a lambda that captures this view. The lambda posts setTransform and invalidate. Because the engine is shared, every new ScalableTextureView silently replaces the previous listener, and nothing clears it. The listener therefore follows construction order rather than attachment. After a view is detached, the engine still holds a lambda that points at it. The result is a leak, and transforms get posted to a view nobody sees. The controller init and destroy already follow onAttachedToWindow and onDetachedFromWindow, so the listener should follow the same lifecycle.

I plan to move the registration into onAttachedToWindow. I'll track which view currently holds the listener in a private static field, matrixListenerOwner. In onDetachedFromWindow the view clears the engine's listener only if it is still the owner. Without that ownership check, detaching an older view would wipe out the listener of a newer attached view, for example while two views overlap during a screen transition. A plain per-view field wouldn't help here, because the engine itself only holds one listener. The static field should only be touched on the UI thread, since attach and detach run there. setVideoZoomOnly stays in the constructor because it is a mode setting, not a view reference. I need to check that ZoomEngine accepts a null listener without throwing.

Tests should cover three cases. First, attaching view A and then view B routes matrix changes to B. Second, detaching A after B is attached leaves B's listener in place. Third, detaching the owner leaves the engine with no listener. Reattaching the same view should register it again.